In the external video list screen, each camera tile shows its stream on a surface view. When the list refreshes and a tile is rebound, that surface should still carry exactly one surface callback. If callbacks pile up with every rebind, one surface event could start or tear down the same stream several times. I want this behaviour pinned by an automated test, so that a future change to how tiles bind cannot quietly let callbacks stack up.

The stream test class already drives the external-video screens through the loopback helpers: `meeting` points the config at a server, `until` polls a condition, and `surfaces` checks surface state. What it does not cover is the list screen, `VideoExternalVideoListActivity`. That screen loads camera rows from the server and shows them in the `rv_data` RecyclerView, with each tile holding an `ev_video` SurfaceView. My worry is the bind path. If the adapter registers a `SurfaceHolder.Callback` on every bind without removing the earlier one, a plain `notifyDataSetChanged` grows the callback list on the reused holder. Whether the binding code handles this today still needs a look. Either way, I want a test that states the rule.

For the test, a MockWebServer serves a single camera row with the fields the list expects: id, name, ip_addr, matrix_id and status. I hand its URL to `LoopbackEncoder.meeting` with the trailing slash trimmed, because the helper probably appends paths itself. I build the activity with Robolectric and wait until the RecyclerView has one child. I rebind twice, not once, and idle the main looper after each `notifyDataSetChanged`. A single rebind could pass by coincidence, while two rebinds show whether the count grows. Then I read the fake holder through `shadowOf(video).getFakeSurfaceHolder()` and assert there is exactly one callback, not just at least one.

Only this test file needs to change, with new imports for the shadows, Looper, RecyclerView, SurfaceView and MockWebServer. I shut the server down at the end of the test. If the assertion fails, the adapter's bind logic is where the fix belongs.